The createDiagnostic overrides in our validators give their parameters names that do not match the base EObjectValidator order, so the filter seems to receive message arguments when it actually receives the diagnostic data. The severity filter also relies on bare numbers. Both should read clearly, without changing behaviour.

This override takes the seven arguments in the base class's order. The base class's order is message key, message substitutions, data, context. Here the fifth parameter is called data and the sixth messageArgs. So the array handed to StereotypeFeatureFilter.resolveFeatureStatus is really the data array, which is where FeatureLookup.findFeature looks for the feature. The pass-through to super keeps the positions, so nothing is miswired today. The names are simply wrong, and the next person could easily "fix" it by passing the real substitutions. I'll rename the parameters to messageKey, messageSubstitutions and data and pass data to the filter. The arguments go to super in the same positions as before.

The same mislabelling exists in RequirementsValidator, BlocksValidator, DeprecatedElementsValidator, AllocationsValidator, ConstraintBlocksValidator and ActivitiesValidator, so they get the same treatment. In the filter I'll replace the "org.eclipse.emf.ecore" string, code 1 and return value 2 with EObjectValidator.DIAGNOSTIC_SOURCE, EOBJECT__EVERY_MULTIPCITY_CONFORMS and Diagnostic.WARNING. Those constants probably hold the same values, but I'll check that. A test should pin the behaviour down. A multiplicity failure on a feature whose name does not start with "base_" should come out as a warning. A "base_" feature, and any other source or code, should keep the original severity.